When a web page inside the app has a link with a non-web scheme, such as a tel: phone number, it should open in the app that handles that scheme, the same way APK links are handed off. Right now only APK links leave the page. Ordinary links should still load in the page, and the page should not try to load the tel: link itself.

The page's WebViewClient in shouldOverrideUrlLoading currently splits links two ways. APK links go out as a started activity. Everything else stays in the WebView, and a bare host like "www.example.org" is loaded as "http://www.example.org". A "tel:" link therefore probably falls into the in-place branch, so the WebView tries to load it instead of handing it to the dialer. I want a third case: any link whose scheme is not http or https goes out as an ACTION_VIEW-style intent with the URL as its data. The scheme check has to run after the APK check. It also must not catch scheme-less URLs like "www.example.org", which still get the http prefix.

In the existing test, I rename it and extend it after the in-place case. Calling shouldOverrideUrlLoading with "tel:051312345" should start an activity whose data string is exactly that URL. The WebView's last loaded URL should stay "http://www.example.org", so nothing is loaded in place.